In the entry table model, the invalid-name and duplicate-name error dialogs pass a bare 0 as the message type to CoreOptionPane.showMessage. Readers can't tell that this means an error message. The calls should state their intent clearly without changing what users see.

Two places in TrackedEntryTableModel pass the literal 0 as the last argument to CoreOptionPane.showMessage. One is the invalid resource name check, which returns early. The other is the duplicate resource name branch. Each passes parentWnd, a localized title and a localized message. I assume the last parameter follows Swing's JOptionPane message-type convention, where 0 equals JOptionPane.ERROR_MESSAGE. I should still check CoreOptionPane's signature to confirm it forwards that value to Swing unchanged rather than using its own scheme.

If it does, the fix is to import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE at both call sites. I prefer this over defining a local constant in the class, because Swing already provides the name that readers recognize. Behaviour stays the same: the same dialog with the same icon. There is nothing new to test beyond confirming that both dialogs still show as errors. Other raw message-type literals elsewhere in the project may deserve the same treatment, but that needs a separate look.